The teardown in LiveRoomImTest always calls leaveLiveIm and waits 50 ms, even when a test never reached the live room, for example because launch or login failed. Teardown should leave the IM room only when a test actually entered it, so failures aren't masked and cleanup stays clean.

Right now tearDown clears the phone-number property, then posts leaveLiveIm to the EventLoop, runs "wait 50", and closes the app. It does this no matter what happened in the test. If the login chain or the open of /pkg-live/live-room/index fails part-way, leaving an IM session that was never joined can throw or behave oddly. That could hide the real failure or leave the harness in a bad state. It also costs a pointless wait.

I'll keep a private inRoom flag on the test instance. It is set to true only after the room-entry helper finishes its open and "wait 500". tearDown then leaves IM and waits only when that flag is set, while clearProperty and app.close still always run. JUnit makes a fresh instance per test, so the flag resets on its own. I'm choosing a flag over wrapping leaveLiveIm in a try/catch because swallowing errors would also hide real leave failures in tests that did join. Tests that skip room entry should now tear down without touching IM.